Local variable and parameter names across the details-section classes are cryptic or inconsistent. In DeepMapSection the activity is held in `fa`, click listeners take `arg0`, and the venue's geo id goes into `geo_id`. Sibling sections use `a`, `t`, `eps_serial`, or call a DetailsView parameter `activity`. These names make the sections harder to read and review, and they break Java naming conventions. Every section should use descriptive camelCase names that say what each value is, with no change in behaviour.

DeepMapSection works today, but it is hard to read. The result of `getActivity()` sits in `fa` in two places: the block that builds `selfAndSiblingsCursorLoader` for an Event, and the click handler that looks up the map region from `mVenue.serial()`. Two anonymous `OnClickListener`s name their parameter `arg0`, which is an IDE-generated placeholder. In `moveToAndSelect` the geo id is a snake_case `geo_id` that is passed through reflection to `_mapView`'s `moveToAndSelect`.

I'm renaming `fa` to `activity`, `arg0` to `v`, and `geo_id` to `geoId`. Using `v` matches the listener further up the file that already uses `onClick(View v)`. Each rename is local to a method or an anonymous class, so nothing outside the file depends on these names. I need to check that no inner class already declares a field or local called `activity` that the new local would shadow or collide with. A clash like that would either fail to compile or quietly change which value a reference resolves to. I am deliberately not renaming `_mapView` or the reflective lookup string `"moveToAndSelect"`: the string has to match the real method name, and renaming a field is a wider change than this cleanup.

The same cleanup goes across the sibling sections. In DetailsSectionImpl, `a` becomes `activity` and `t` becomes `title`. Its `cleanUp` and `restartLoader` also change to declare `FragmentActivity` directly and drop the cast, which works without a cast only if `getActivity()` returns FragmentActivity; I'll check that. In NotesSection, TwitterSection and TagsSection, the constructor parameter that is a DetailsView is renamed to `detailsView`, the name DetailsSectionImpl already uses. ReminderSection's `eps_*` locals are renamed as well. No behaviour changes, so there is no new test to write. The check is that the project compiles and the existing section tests still pass.